Economy amounts appear to use a fixed number format that server owners cannot change. The format should come from the config and apply to whichever economy is active. It should also pick up edits on a plugin reload, so admins never need a full restart.

Today PluginCore stores the BaseEconomy in setChestHandler and returns it through a getter. Nothing in this class ties the money number format to the config or to the active economy. onReload only reloads the protectables. So even if a format setting exists or gets added, nothing here applies it when the economy is chosen, and nothing here re-reads it when the config changes. I'm bringing in a small EconomyFormat helper with a static configure method that takes the economy. I call it in two places. The first is setChestHandler, since the economy is set only after the config has loaded. The second is onReload, after the protectables, so a reload refreshes the format without swapping the economy.

One edge case: onReload may run before any economy has been set, so chestHandler could be null. EconomyFormat.configure has to handle a null economy. The EconomyFormat class and the config key belong to other files. A test should check that amounts are formatted with the configured pattern once the handler is set, and that a changed pattern takes effect after onReload.